The invoice list's data collector no longer compiles against the current project. It still points at the old invoice tab fragment class, an old in-house navigation helper and an old adapter API. The collector should work with the invoice list fragment and the third-party list adapter the rest of the app now uses. Loading, empty state and printing of the invoice list should keep working as before.

InvoiceDataCollector imports InvoiceTabFragment and the in-house navigation.NavigationHelper. It calls adapter?.setEmptyLayout while loading. For printing it builds the HTML through the static InvoiceTabFragment.createListHtml(fragment, items). The fragment is now InvoiceListFragment, navigation goes through androidx's NavHostFragment, and the adapter is BaseQuickAdapter, which uses setEmptyView. The other screens, such as the receive and document load handlers and InvoiceListListener, are being moved the same way. So this file should follow the same pattern.

The smallest step is to import InvoiceListFragment as InvoiceTabFragment and NavHostFragment as NavigationHelper. That keeps the constructor signature and the existing references unchanged. The list-to-HTML call becomes fragment.buildInvoiceHtml(items), called on the fragment instance. I still need to confirm that InvoiceListFragment really has that method and the same binding, adapter and autoRefresh members. Any NavigationHelper calls further down also need a check, because NavHostFragment exposes findNavController, and the old helper's method names may not exist on it. A compile check plus a test covering the loading empty view and the print bundle for each invoice type would pin this down.